The fragment subcomponents, starting with the one for EditContactDataFragment, are typed as injectors of Object instead of their own fragment class. They should be typed to their fragment so they compile as proper overrides and provide the actual fragment instance to their modules.

Right now EditContactDataFragmentSubcomponent extends AndroidInjector<Object>, but it declares inject(EditContactDataFragment) with @Override. With the type parameter fixed to Object, the inherited method is inject(Object), so this declaration is an overload rather than an override, and the annotation should make compilation fail. The Factory has the same problem. It extends AndroidInjector.Factory<Object> and its create method binds a plain Object through @BindsInstance. That means EditContactDataModule, and any other installed module, could only ask for an Object and never for the fragment type.

I'll set the type argument to EditContactDataFragment on both the subcomponent and the Factory, and type create's parameter and return value to match. A cast inside the fragment or a wrapper binding would only hide the mismatch. The same pattern recurs in the other builder subcomponents (DocumentsFragment, ContactFragment, FaqFragment and others), so each needs the same change. The map bindings that register these factories probably need a look as well. A test should confirm that the component graph builds and that the fragment gets its members injected.